The sign-in test class also carries a unit check of the mobile-number helper, which has nothing to do with the sign-in and registration screens it otherwise covers. I want that class limited to the sign-in flow, so its scope is clear and it stays focused while the family-member tests are reworked.

Right now SignInTest walks the login and register screens, but it also has mobileNumbersAreChecked. That test calls MobilePhoneHelper.isMobileNumber directly. It checks that "13800000001" passes and that a "128" prefix fails. It also checks that ten and twelve digits fail, and that an empty string or null fails. None of this needs an activity, so it is out of place among the screen tests. I will drop the test and the MobilePhoneHelper import, which then has no use in this class.

Before dropping it, I need to confirm those cases are still covered somewhere, probably in a test next to the helper or through flows that enter phone numbers. The boundary cases are the ones most likely to be lost: the wrong prefix, the lengths one short and one long, and empty or null. I should also check whether assertTrue and assertFalse are still used by the other tests here before touching those imports. The remaining sign-in tests should pass unchanged.